The app already has a Business Share report and a state/city share report, but there is no way to see business share broken down month by month. Users want a "Business Share Month by Month" screen, reachable from the navigation drawer. It should list each hub with its cumulative and previous-period totals. Tapping a hub should show the sellers behind those numbers. This lets managers compare hub performance over time without working it out by hand.

The drawer in NavigationDrawerActivity maps labels to activity classes, and the share reports there stop at the overall and state/city views. I'm adding BusinessShareReportActivityV2 as a separate screen with its own drawer entry. Folding a monthly mode into BusinessShareReportActivity would tangle two different layouts in one class. The new screen loads its data asynchronously and fills rcv_parent_business_data with one row per hub. Each row shows tv_hub_name, a cumulative average in tv_cum_avg_in_rs and a previous average in tv_prev_avg_in_rs, formatted to two decimals. Clicking a hub row fills rcv_agent_name with that hub's sellers and makes layout_details visible. The session stub probably needs a canned response for this endpoint, and that still needs a look.

The test in StateAndHubReportsTest should pin down the aggregation and the drill-down. It uses StubSession.waitFor until the adapter exists, because the data arrives asynchronously. Against the stubbed data it expects a single hub, "Test Hub", with a cumulative value of "4000.00" and a previous value of "0.00". So an empty prior period must render as zero and not be blank. After performClick on the hub row, it expects two sellers and a visible details panel. The test reuses the TodaySales.row and TodaySales.text helpers to match the existing tests.